Several editing screens carry identical copies of the same helpers. Bitmap2Video2Activity and VideoAudioSynthesis2Activity each have their own audio picker, their own step that decodes the chosen sound into waveform samples (with its own 8000 Hz rate constant), and a millisecond-to-seconds formatter. They and other screens, such as the sticker and duration-crop ones, also each wrap a synchronous ffmpeg run with progress reporting. A fix to one copy does not reach the others. The screens should share one implementation of each so their behaviour stays consistent, with no change to what users see.

Bitmap2Video2Activity carries four private helpers. chooseAudio opens PictureSelector for a single audio file, with the camera hidden and GlideEngine2 as the engine, and passes the path to readAudio. readAudio runs ffmpeg on an io thread to turn the file into mono signed 16-bit PCM at WAVE_RATE (8000) in a cache file called wave.pcm, then reads the bytes back. On the main thread it shows vbv_toast_audio_error if fewer than 2 bytes came back. Otherwise it stores audioPath and feeds the bytes to binding.waveform.setPcm. The third helper, ffmpeg(String[]), calls FFmpegHandler.executeSync, pushes progress to the progress dialog builder through runOnUiThread, logs onEnd, and returns true when the result code is 0. There is also a static seconds(ms) that formats with Locale.US and three decimals.

VideoAudioSynthesis2Activity has the same chooseAudio and readAudio and its own WAVE_RATE. Emoji2Activity and CropDuration2Activity inline the same executeSync block with the same listener. This is copy-paste, not variation. The logging tag, the progress handling and the exit-code check are identical in every copy. I'll move all of it into VTBVvbStringUtils, which the screens already use for getFFmpegCmd and getPictureSelectorPath. That class gets a static ffmpeg(activity, builder, cmd), seconds(ms), a public WAVE_RATE, and chooseAudio(activity, builder, callback). The callback receives the path and the PCM bytes, and the screen then sets audioPath and the waveform.

I could have used an abstract base activity instead, but the screens already extend WrapperBaseActivity with different binding types. A static helper that takes mContext and the builder fits better and needs no change to the class hierarchy. The callback shape keeps screen state, audioPath and binding.waveform, in the screen. The shared code only picks the file, decodes it and reports back. The failure toast and the "fewer than 2 bytes" check move into the helper, so the callback fires only on success. Callers then never set audioPath to a file ffmpeg couldn't read, which matches the current behaviour. chooseAudio takes the builder because the decode runs through ffmpeg, and progress still goes to the dialog as it does now.

Edge cases to keep as they are. A cancelled picker does nothing. A decode failure gives a null or empty array, which becomes the error toast. The wave.pcm file under the cache dir is overwritten with -y on each pick. seconds must keep Locale.US so a comma-decimal locale can't break the -ss and -t arguments. ffmpeg stays synchronous on the calling thread, so every caller still wraps it in Observable.create on Schedulers.io. Bitmap2Video2Activity's generation and audio-merge calls become VTBVvbStringUtils.ffmpeg(mContext, builder, ...), and the merge uses VTBVvbStringUtils.seconds.

Afterwards the now-unused imports go: FileIOUtils, VtbLogUtil, GlideEngine2, FFmpegHandler, OnHandleListener and the PictureSelector classes. In Bitmap2Video2Activity, Locale and ArrayList may still be needed by the remaining code, so I should check before dropping them. The sticker and crop screens swap their inline blocks for the shared call. Other screens probably have the same pattern and should get the same treatment.

A test should cover these points:
- seconds(1500) gives "1.500" regardless of the default locale.
- ffmpeg returns true only for result code 0.
- The audio callback is not invoked for an undecodable or near-empty file, and the toast shows instead.
- For a valid file, the callback gets the original path and non-empty PCM data.